An empty hotspot element such as <command/> or <interactionkey></interactionkey> does not come out empty. It silently takes the text of the previous element, or, when it comes first, it can abort parsing. Empty elements should be read as empty strings so hotspot fields reflect what the file actually says.

In HotspotParser, `text` is set only on TEXT events. A whitespace-only TEXT event sets it to "", but an element with no text at all produces no TEXT event, so its END_TAG reads whatever `text` held before. That is the previous element's value, or null if nothing has been read yet, and null makes the first end tag throw and stop parsing. The simplest fix is to reset `text` to "" on every START_TAG. After that, any end tag sees only text read since the last start tag. I'm not adding null checks in the end-tag branches, because a reset fixes both the stale value and the null case in one place. This parser works on leaf elements, so clearing on the hotspot start tag does no harm. I need to update the javadoc, which lists null text at the first end tag as a cause of stopping, and the whitespace comment that describes the old reuse. SettingsImporter has the same pattern with `currentText`, so I'll give it the same reset and fix its comment. Tests should check that <command/> and <interactionkey></interactionkey> come back as "", and that an empty setting is imported as "".